The shared image display options for the image loader sit in their own small helper class. Callers across activities, fragments, listeners and adapters should get them from the project's common utility class instead, so there is one place to maintain shared helpers.

Today this activity imports ImageOptions and passes ImageOptions.getDisplayOptions() to imageLoader.displayImage when the first question has a non-empty imgdesc. It passes this.imageLoadListener to that call and then makes descImage visible. Many other classes do the same: QuestionFragment, the QuestionResponseListener variants, ImageViewActivity, and the banner, reply and institution adapters. I want every one of them to read the options from CommonUtil.getDisplayOptions(). That way the helper lives in one common class and not in a separate one-method class. Further files probably need the same swap too.

The change here is small: the import line and the single call site. The image URL, target view, listener and visibility logic stay the same. I still need to check that CommonUtil.getDisplayOptions() returns the same options as before, that no code still refers to ImageOptions, and that the build compiles. A quick check should confirm the description image still loads and becomes visible.